MDFRichTextTest has one round-trip test for a rich text with plain text and a separate test for one without plain text. The two check the same conversion and should become a single test, which keeps the suite small and easier to read.

The first test builds an MDFRichText, converts its toString() output back with MDFInputOutputUtils.convertExpressionToRichText, and checks equality, the plain text and the file id "F0001". The separate richTextWithoutPlainTextRoundTrips test does the same with a null plain text and a null fourth argument, then checks that the UUID "0123456789abcdef0123" comes back and that getPlainText() is null. Only the input differs, so the null-plain-text case fits in the same method as a second step. I'll reuse the existing `parsed` variable and mark the step with a short comment.

The second step keeps both of its assertions: the UUID survives, and the plain text stays null instead of turning into an empty string or a literal "null". Both are worth pinning down. Other test files are being tightened the same way, with several scenarios per method, so this matches them. The imports stay unchanged, because assertNull is still used.